Removing or cutting a single selected node through the Edit menu does not behave reliably. After the node is gone, its parent should be selected, and undo should put the node back where it was. A cut node should also be pasteable as the last child of another element through the paste-as-child-node item. Right now the selection step after a one-node removal goes wrong. This is the most common editing action on the tree, so it needs to work and be covered by a test that drives the real menu items.

In JXEController, the code after a removal takes the last parent tree node and calls reload on the DefaultTreeModel for it. It then expands that path, builds the new selection path, and only after that reads tree.getSelectionPaths(). When exactly one node is removed, it loops over those old selection paths to decide whether the removed node was the selected one. The problem is the order. A structural reload probably makes JTree drop or rewrite the selection under the reloaded parent. So by the time the old paths are read, they no longer describe what the user had selected. They may even be null, which would break the loop over oldSelectionPaths.length. The fix is to read the selection before the reload. I prefer this to adding a null check after the reload, because a null check would hide the lost information instead of keeping it, and the sameTreeNode decision depends on the real prior selection.

To cover this, I'm writing a test in JXEControllerTest around jepax_dtd.xml. It selects the first p under the first div, answers the confirmation dialog, and clicks remove_node in menu 1. Then it checks three things: the DOM node has no parent, the tree node has no parent, and the div tree node is now selected. Clicking undo must restore both the DOM parent and the tree parent. It then runs a cut_node of the same p, selects div, and uses paste_as_child_node, choosing the "last" option in the dialog. The test should check that div's last child is a p with text 本文 whose DOM parent is div.

The paste item is probably inside a submenu. The test-support clickMenu only scans the top-level popup, so it has to recurse into JMenu popups. I also need a select helper that sets the tree selection on the EDT, so the selection is set the same way a user click would set it.